The Providers singletons now expose their shared instance under the name `instance`, not `INSTANCE`. The header icon lambda in AppSectionFormHeaderLambdas still reads the old name. It has to follow the rename so that the class compiles and still initialises those singletons before the search icon is drawn.

Right now the lambda calls getClass on Providers.INSTANCE and Providers.AppProviders.INSTANCE and throws the results away. Those calls only force the two holder classes to initialise, and they throw if an instance is null. After that it draws the search icon with AppIconFromVector, tinted with AppTheme.INSTANCE.getColors(composer, 6).getPrimary(composer, 0). The Providers holders now expose `instance`, so those two references no longer line up with the declarations. The other composable singletons in the project are being moved to the new name the same way.

The fix is only the rename on those two accesses. AppTheme.INSTANCE and Icons.Filled.INSTANCE belong to other holders and keep their names. The icon call, its arguments and the default mask 6 stay as they are. The loading side effect and the null check are unchanged. A test should confirm that the lambda composes without error and draws the search icon with the primary tint.